The three-argument composable content classes, such as the home tile card, implement a project-specific TripleFunction interface with an apply3 method. Compose and Kotlin callers expect Kotlin's standard three-argument function type, so these objects cannot be passed straight in as content lambdas. They should be usable as standard Kotlin functions.

TileContent currently implements TripleFunction and overrides apply3(scope, c, changed). The body casts the second argument to Composer, checks the changed bitmask with & 17 == 16, and skips to the group end when the composer is skipping. That logic is fine. The problem is the contract: anything that takes a Kotlin three-parameter lambda, probably the Card slot of ContentBlock, expects kotlin.jvm.functions.Function3 and its invoke method, not our own interface. So I am switching the implemented interface to Function3 and renaming apply3 to invoke with the same three Object parameters. That keeps @Override valid and leaves the body as it is. I am not wrapping instances in an adapter, because that would add a second object for every card.

The same rename has to happen in every other content class that implements TripleFunction: MovieDetailContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, ErrorCallback, FlowRowContent, ComposeLambda2 and SettingsScreenContent. I also need to check the call sites that invoke apply3 directly, and whether TripleFunction can be deleted afterwards. A test should pass a TileContent where a Function3 is required and check two cases: invoke returns Unit, and it skips when the changed bits equal 16 and the composer is skipping.